Route lookups in this Java activity still use the RouteManager from the bcmpt route package. The modules are moving to the shared basecommon route package, so every caller, this class included, has to import RouteManager from com.elbevio.app.hd.basecommon.route. Otherwise routing stays split between two packages.

Today this class imports RouteManager from com.elbevio.cloudlearning.bcmpt.route. The same import is being swapped across several Java and Kotlin files in the class-learn and course-learn areas. That points to a relocation of RouteManager into com.elbevio.app.hd.basecommon.route. Only the import line has to change here. I keep every call site as it is, assuming the relocated class keeps the same name and method signatures. I still need to check that, because any renamed method or changed parameter type would break compilation in this file. I keep the other bcmpt imports, such as ClConfig, NetCallback and the utils, since only the route package moves. I don't add a re-export shim in the old package, because that would just leave two entry points.

Several other files change along with this one. Some of them also pick up small Kotlin fixes, so the module builds against the new dependency. For tests, compiling the module proves the import resolves. A navigation check through each RouteManager call in this activity should show the same target screens as before.